Some UI tests are flaky. The exit screen test has its own private polling helper. The main screen test sleeps a fixed time and then asserts, so blinking indicators or the siren toggling can be missed on a slow run. All tests should wait for a condition in one consistent way, with a clear upper bound, so they stop failing by chance.

ExitScreenTest has a private waitFor(BooleanSupplier). It calls TestSupport.idleFor(100) up to 100 times until the condition holds, then asserts it. MainScreenTest does something cruder: it calls TestSupport.idleFor(400) or idleFor(150) once, then checks the arrow visibility, the right indicator, or the siren's red view. Those checks depend on the blink and siren threads having flipped a view within that exact window, which is timing-dependent. I want a single polling helper both tests can call, so it belongs in TestSupport next to idleFor, which already advances background work and idles the main looper.

I'll move waitFor into TestSupport as a public static method. I'll make it poll more finely, 20 ms steps up to 500 times, so the limit is about 10 s and it reacts sooner once the condition holds. It should assert with org.junit.Assert.assertTrue at the end so a timeout fails loudly. ExitScreenTest then drops its copy and its BooleanSupplier import, and calls TestSupport.waitFor for the icons-loaded check and the adapter-ready check. In MainScreenTest, each sleep-then-assert becomes a waitFor on the same condition. For the siren, the condition is that red's visibility differs from the captured before value. Blinking views toggle, so polling could in principle catch a later state too, but waiting until the expected state appears is still correct for these asserts.